The team invitation screen still sends both of its requests, loading an invitation by id and handling (accepting or declining) it, to the API over plain HTTP. Every API call in the app should go over HTTPS so the screen keeps working consistently with the rest of the app.

Right now `TeamInvitationActivity` hardcodes two full URLs with an `http://` scheme. `getTeamRequestsHandle` posts its `RequestParams` to the invitations handle endpoint. `getRequestId` builds a GET URL by appending the invitation id to the path and `accessToken` and `userId` as query parameters. Other activities, such as `SigInActivity`, `CorpsMemberActivity` and `SelectEventActivity`, hardcode URLs the same way and are getting the same switch, so the fix here is simply to change the scheme to `https://` and leave host, path and parameters as they are.

A shared base-URL constant would be tidier, but that means touching every caller. I'd rather keep this to a scheme swap that matches the sibling edits. Whether `RequstClient` and `LoadCacheResponseHandler` cope with HTTPS, and whether cached responses are keyed by URL (a new scheme might miss old cache entries), still needs a look. I'll also search the project for any remaining `http://` API strings. A test should check that both calls hit the HTTPS scheme with the same path, id and query parameters as before.